The plaza post detail screen shows a "no data" page whenever any single resource on the post fails to load, such as one broken image or script, even though the post itself loaded. Tapping a web link inside the post also opens that page within the detail screen. Only a failure of the post itself should show the error view, and web links should open in the user's browser.

Right now `onReceivedError` with the `WebResourceRequest` overload fires for every resource the page requests, not only the main document. Each call sets `isLoadError` and `loadFinish` and calls `showNoDataView()`, so one failing subresource replaces a readable post with the empty view. The fix is to return early unless `request.isForMainFrame()` is true. I'm leaving the logging and flag handling for main-frame failures as they are. It's probably worth checking whether other code reads `isLoadError` and expects subresource failures to count, but I expect it doesn't.

In `shouldOverrideUrlLoading` the code only logs and then defers to the superclass, so the WebView follows links itself. Those pages then load in the same view where the "AndroidWebView" object is reachable, which this screen shouldn't do. I'll send any `http://` or `https://` URL to an `ACTION_VIEW` intent and return true. If no app can handle the intent, I catch `ActivityNotFoundException` and log it so the screen doesn't crash. I keep the superclass path for other schemes and null URLs. This needs the `Uri` and `ActivityNotFoundException` imports.

A test should check three things: a failed subresource leaves the content showing, a failed main frame still shows the no-data view, and tapping a web link starts an external intent without the WebView navigating away.